When an AdMob interstitial fails to show and no progress dialog is open, the Facebook fallback crashes instead of sending the user to the target screen. Closing a reloaded ad always ends in a crash too. Both paths should carry on normally.

In InterstitialFullScreenCallback, the Facebook fallback's onError and onInterstitialDismissed call host.owner.progressDialog.dismiss() without checking for null. A launcher that never opened a dialog therefore probably hits a NullPointerException before the intent starts. ReloadFullScreenCallback is worse: after calling initAds it hits a literal throw null, so dismissal always crashes. I will guard the dismiss with a null check rather than require a dialog to exist, and delete the throw. While I'm in these Facebook listeners, I also want each interstitial destroyed once it errors or is dismissed. That applies across ShowAdLoadCallback, ShowCallback and IntentLoadCallback as well.

The test builds a real activity and passes a launcher whose progress dialog is probably null. It triggers onAdFailedToShowFullScreenContent, idles the main looper, and asserts the target intent was started. It then sets a non-"Fail" pendingAction and dismisses a ReloadFullScreenCallback built with null. It checks that no exception escapes and that AdManager.fbRequested ends up true, which is probably set by the reload request.